The App class reports acceptance of AMap's map and navigation privacy policy during application startup, for every launch. This happens even when the user never opens a map. The acceptance should be reported only when a map or route-planning screen is actually about to be used. Both screens must keep working.

Right now App.onCreate calls MapsInitializer.updatePrivacyShow/updatePrivacyAgree and NaviSetting.updatePrivacyShow/updatePrivacyAgree right after SpUtil.init. That ties AMap's privacy acknowledgement to process start rather than to map usage. AMap refuses to create MapView and AMapNavi until those calls have been made, so I cannot just delete them. They have to run before the first map use instead. I'll move the four calls into a static MapHelper.agreePrivacy(Context) and call it at the top of onCreate in MapActivity and RoutePlanActivity, before setContentView, since the layout probably inflates the MapView.

I'll pass getApplicationContext() so the SDK doesn't keep a reference to the activity. The calls are repeated on every onCreate. That is probably harmless, because they only set flags, but it is worth confirming. Any other screen or service that creates MapView or AMapNavi still needs a look, because it would now fail without the call. A test should check that both activities still render their maps on a fresh install.